The lambdas that map application settings to database connection info in the scheduled-job state reader use a parameter called `App`. It is capitalised like a type and says nothing about the value it holds, so readers can mistake it for a class. The parameter should have a clear lower-case name that describes the settings object, with no change in behaviour.

In `ScheduledJobStorageStateReader`, `appProperties` is mapped twice into a `StringDatabaseConnectionInfo`. One mapping reads `database().connectionString()` in the FILE-database branch. The other reads `database().scheduledJobConnectionString()` in the general path. Both name the lambda parameter `App`. That breaks Java naming conventions and hides the fact that the value is an application's settings object, whose `database()` gives the connection strings. The logic works, but it is harder to read than it should be.

I am renaming the parameter to `appSettings` in both lambdas. The name describes the value and matches what the settings are called elsewhere. Nothing else in the expressions changes: the `orElseThrow` calls and their "Application not found" messages stay the same. `SchedulerActionProvider` has the same `App ->` pattern on `findSettings(applicationId)`, so I am renaming it there too for consistency. Other places in the project may still use the pattern and need a look. Since this is a rename of local lambda parameters only, no new test is needed. Existing tests covering the FILE and non-FILE paths should pass unchanged.